The token-list summary meant to show both ends of a long list shows only one token at the tail. With a max of 1 it indexes past the list and fails. It should show the first max/2 and last max − max/2 tokens. Per-iteration output also looks unclosed.

When the list is longer than `max`, the summarizing loop stops at index `max / 2` and appends "...N...". It then sets `i` to `tokens.size() - (max / 2) + 1`. That skips too far: with 10 tokens and max 4, only token 9 prints after the marker, which is also what the old comment describes. With max 1, `max / 2` is 0, so the jump lands at `size + 1` and `tokens.get` goes out of bounds. I want the tail to hold exactly `max - max / 2` tokens, so that head plus tail equals `max`, even or odd. Jumping to `tokens.size() - (max - max / 2)` does that. Because `size > max`, that index is always above `max / 2`, so head and tail never overlap.

A test should pin four cases: 10 tokens with max 4 prints 0, 1, the marker, 8, 9; an odd max like 5 prints two head and three tail tokens; max 1 prints only the marker and the last token; max ≤ 0 prints everything. Separately, the `out` writer used per row block is never closed before `out2.printrs()`, so its output is probably not flushed. I'll close it at the end of each outer iteration. Whether `out` is reopened on every iteration still needs a look.